The request-code dialog in registration (RequestCodeDialogFragment) is hard to build and hard to read. Its view-binding annotations give no view ids, so the fields have nothing to bind to. It imports ViewUtils from a package that the other registration screens no longer use. It also calls base-class helpers through short, unclear names for the visibility check, string lookup, resources and host activity. I want the dialog to bind every field to its layout id and use the shared ViewUtils like its sibling screens. The helper calls should use the standard fragment methods, so the close, error and keyboard behaviour can be read and checked.

Right now every @BindView field in the dialog is bare. The thirteen fields run from tvError and tvIdPassportErr through etPhone, btnAction, the two ConstraintLayouts and tvErrTitle, and none of them carries an id. ButterKnife resolves a field from the id in the annotation, so with no id these probably either fail annotation processing or never get bound. Then the first showError or showPhoneErr would dereference null. The layout ids already exist as constants on ViewIds, which the class already uses for img_close, so binding each field to its matching ViewIds entry is the direct fix. I have to pair names carefully. tvIdPassportErr goes to tv_id_passport_err, clZaIdOrPassport to cl_za_id_or_passport, and tvInputHintZaIdOrPassport to tv_input_hint_za_id_or_passport. I still need to confirm each of these ids exists in the dialog's layout.

The ViewUtils import points at app.shared.helpers.ui. The sibling RequestCodeFragment is moving to app.util.view.ViewUtils, and VerifyAccountZAFragment is too, so this dialog should follow. Only hideKeyboard is called here. I still need to check that the app.util.view version has the same signature and behaviour for a ViewGroup argument.

The rest is about the base-class calls j7(), c7(), X6() and z5(). From how they are used, they probably are isVisible(), getString(int), getResources() and getActivity(). j7() gates the close action, c7 takes a string resource, X6() returns something with getString(int), and z5() returns something with getSystemService. The sibling fragments get the same treatment, which supports this reading. I would rather call the standard Fragment methods than keep these names. Adding readable wrappers in BaseDialogFragment would only add indirection over methods every fragment already has. I'll also reword the close-handler comment so it describes isVisible() and no longer names j7().

Behaviour has to stay identical. Closing still reports callback.onVerificationResult(false, "", "") and calls X7(false, false) only when the dialog is visible. If the dialog isn't visible, the close tap still hides the keyboard but reports nothing. showIdNumberError and showPhoneErr must still set the error visible before they call updateIdErrorState or updatePhoneErrorState, because that state is derived from the visibility. In the keyboard path, getActivity() can return null if the fragment is detached before the focus branch runs. Then getSystemService would throw. I assume z5() had the same exposure, so this is not a regression, but I'll note it and not silently change it here. X7 and the other short names I'm leaving alone for now.

Other files move the same way: RequestCodeFragment, RegaPhoneFragment and VerifyAccountZAFragment, the last of which binds through the module's R.id instead of ViewIds. I should grep the registration package for any remaining bare @BindView or leftover imports from app.shared.helpers.ui, so nothing compiles against a package the siblings have left.

A test should inflate the dialog and assert that all thirteen bound fields are non-null. It should check that showError makes vError and tvErrTitle visible, with the rega_err_title text and the given message. It should check that showIdNumberError and showPhoneErr show the resolved string and update the error state. It should also pin down the close path: visible means the callback receives false with two empty strings and X7 runs, and not visible means neither happens.